When a player is flagged for water-walking (Jesus) and reaches 5, 10 or 15 violations, the configured punishment command should run once. Right now it keeps running on every later movement event while the player's count stays at that number, even when the player is no longer flagged. This spams kicks, bans or broadcasts. Each threshold command should fire only at the moment a new violation brings the player to that count. The Step, Glide, NoWeb, Phase and Speed checks need the same fix.

In the move handler, the block that runs when Type A flags calls Check.onFlag, resets the move with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). The three checks comparing ViolationManager.getViolations(p) to 5, 10 and 15 come after that block closes, so they run on every event that reaches this point, flagged or not. When a player sits at exactly one of those counts, the WaterWalk.VLs command for that count is dispatched again and again. My fix is to move the three threshold checks inside the flag block, right after addViolation. The count can only reach 5, 10 or 15 through an addViolation increment, so each command runs once per crossing. I could keep a per-player record of which thresholds have already fired, but that adds state and needs cleanup. The violation counter is already the natural trigger, and nesting the checks avoids both. Whatever follows the block, starting with the Jesus.TypeA config check and Main.options, stays where it is.

The checks read the count after the increment, while the flag message shows the count from before it. I keep that order. Because the comparisons stay exact matches, the command still fires again if the count later drops, for example through a reset elsewhere (which I'd need to check), and then climbs back to the threshold. Step, Glide, NoWeb, Phase and Speed have the same misplaced block and need the same move, and probably other checks do too. A test should put a player at 5 violations, send several unflagged move events and expect no further dispatches. It should also check that the flag which brings the count to 5 dispatches the command exactly once.